The early settlement screen finds its layout, title bar, text views, layouts and submit button by raw numeric resource IDs, and its click handler switches on one as well. Those numbers are only valid for one particular resource build. As soon as anyone adds or removes a layout, string, drawable or view ID, they can shift, and the screen silently binds the wrong view or none at all. The screen should refer to its resources by name so it keeps working as resources change. It should behave exactly as it does today and stay consistent with the other refund screens.

Right now `getLayoutId` returns a bare hex value, and `onInitData` calls `findView` with fifteen more for the title bar, the text fields, four `LinearLayout`s and `submitButton`. It also passes hex values to `setCenterTitle` and `setTrailingIcon`. The `onClick` switch has a `case` on the submit button's number. None of this is checked against the generated resource table, so a reordering of resources leaves the code compiling while a lookup returns null or the wrong widget type. That shows up as a `ClassCastException` or `NullPointerException` at runtime, or as a click that no longer matches its case.

I'll import the project's `R` class and replace each number with the named constant it currently resolves to: `R.layout.activity_early_settlement`, `R.id.title_bar`, `R.string.early_settlement`, `R.drawable.ic_refund_record`, and the `refund_*` view IDs. Keeping a local table of constants would only move the fragility somewhere else. Renaming the fields (`owedText` bound to `refund_current_text`, `titleText` to `refund_period_text`, and so on) would widen the change. The field names don't obviously match the views, but the goal here is identical behaviour, so I leave them alone.

The main risk is mapping a number to the wrong name. The sibling refund and advance-refund screens are getting the same treatment, and they share several of these IDs. I want the mapping to agree across all of them: the submit button is `refund_submit_btn` everywhere, and the period, last, loan and unpaid texts map the same way. The `case` label in `onClick` only compiles if `R.id` fields are compile-time constants. That holds for an application module but not for a library module, so the module type needs a look. If it turns out to be a library module, the switch would have to become an if-chain. The comment about resetting `goToWallet` on each submit press stays as it is.

The other screens that use the same layout IDs need matching edits so they don't drift, and those are going in together. After that, any hex resource literals left in the project still need a search.

For testing, I'd launch the activity and check that every bound view is non-null and of the cast type. I'd also check that the title shows the early settlement string with the refund-record icon, and that tapping the submit button reaches its `onClick` branch and clears `goToWallet`. Running that after adding a dummy resource would show the bindings no longer depend on numeric order.